Three things go wrong in the decoration screens. If someone opens an ID card photo in the photo viewer and leaves without deleting it, the photo is lost. For the scene charger's front photo and for a worker's front or back photo, the picture is dropped as if removed, so the form asks for it again or saves without it. A worker record that comes from the server without a card type cannot be shown. Scanning the back of an ID card, which has no name or number, can overwrite the typed name. Photos the user kept should stay, such records should open, and empty scan results should leave fields alone.

Both ID photo handlers treat every successful result on the front and back request codes as a picker result. They read the paths with Matisse.obtainPathResult. The same request codes are also used when the user taps an existing photo and the PhotoPagerActivity viewer opens. When the user backs out of the viewer, it answers with its own intent. The kept photos sit under "SELECTED_PHOTOS", not under the picker's extra. The Matisse lookup probably finds nothing there, so the paths come back empty. In the person form, a null path shows the default front image and clears path_positive, so checkDataOk asks for the photo again. The scene charger fragment passes the empty paths to setIdCardImg as well, probably with the same effect.

I could give the viewer its own request codes. But the tap-to-view and pick flows share these codes, and splitting them means changing how the viewer is launched. It is simpler to look at what came back. If the intent has "SELECTED_PHOTOS", I take that list. Otherwise I fall back to the Matisse lookup. I need this in four places: the front and back cases of DecorationBasePersonInputFragment, and REQUEST_POSITIVE and REQUEST_REVERSE in DecorationBaseInputSceneChargerInfoFragment. If the user deletes the only photo in the viewer, the list comes back empty. The existing empty-path handling should then clear the image, which is right.

The card type problem is in updateUI. It calls Integer.parseInt on old_person.getCardType(), which throws on null or non-numeric text. As the code comment says, the rest of updateUI, including setQrCodeVisible, never runs. I only parse when the value is all digits. Otherwise the form keeps the card type it already has, and setQrCodeVisible still runs. I don't want to invent a default type.

The OCR callback builds its strings as "" + result.getName(). When the scanner returns no name, that gives the four-letter text "null", not an empty string. TextUtils.isEmpty then lets it through, and it replaces the typed name. The comment already says empty values must not overwrite what the user typed. Dropping the concatenation makes null count as empty again, which is the intended behaviour.

For tests, I need a way to get a genuine viewer answer rather than a hand-made intent. Otherwise the test only repeats my assumption about the extra's key. I will start PhotoPagerActivity with EXTRA_PHOTOS holding one path, press back, and take the shadow's result intent. Then I feed it to the fragments.

For the scene charger, applyForRoom101 gets an option to view the front photo on request 10112 before committing. The test then checks that room 1001's decoration was still saved with 钱师傅 as scene charger. For the worker, the test picks front and back on 59112 and 59113 and views the front. It saves, reopens dec002, and expects two identityCardImgs. Another test removes cardType from the first stored person, opens dec001, and expects 李师傅 in the name field. Finally, the existing OCR test gets a second scan with the ocr.idNumber property set to empty, as for the back of the card. It asserts the name stays 赵师傅, and clears the property in a finally block so other tests are not affected.